The profile-edit activity test checks the picker results, but the hospital check runs only after waiting for title and department, so it can fail when the hospital label updates later. Nothing verifies that the change-password and change-phone rows open their screens, so a broken row goes unnoticed.

Right now the test feeds results for each picker through receiveResult. It then waits until userTitleTv shows "副主任医师" and userDepartmentTv shows "急诊科", and only after that does a plain assertEquals on userHospitalTv. If the hospital label refreshes on its own timing, that assertion can run too early and the test becomes flaky. I'll fold the hospital check into the same waitFor condition so all three labels are awaited together. There is no reason to keep it as a separate assertion.

The test also never exercises the navigation rows. I'll click user_editpwd_rl, call idle(), and assert that shadowOf(edit).getNextStartedActivity() targets ChangePassWordActivity. Then I'll do the same for user_phone_rl with ChangePhoneActivity. getNextStartedActivity consumes each intent, so taking the two checks in sequence keeps them separate. Both go before the serverProfile() save checks so the existing flow is unchanged.